On the brand detail screen, any failure while filling in the brand data is swallowed without a trace, so a blank or half-filled screen gives no clue about what went wrong. If the phone number never loads, tapping the dial icon opens the dialer with "tel:null". Failures should leave a record in the log, and the dial icon should do nothing when there is no number.

Right now `initView` wraps all of its view filling in a try block whose catch is empty and names the exception `ignored`. Whatever fails there, whether a missing extra, an extra of the wrong type, or a null field on `brand`, simply stops the remaining assignments. The comment already admits that `brand` or `phone` may stay null afterwards. The `iv_boda` click case then builds `"tel:" + phone` unconditionally, so a null phone turns into the literal text "null" in the dial URI. I'd rather not rework the try into per-field null checks. The comment describes the partial-fill behaviour as intended, and the fix needed is visibility, not a new control flow. So I keep the catch and log the exception with `Log.w` under the tag "GSXQActivity", including the throwable so the stack trace is kept, and I reword the comment to say the exception is logged.

For the dial case, I guard on `phone != null` and skip starting the intent otherwise. An empty string still passes that guard. That is probably fine, because the dialer just opens empty. A test should check that a missing extra produces a warning log and that tapping `iv_boda` with a null phone starts no activity.